The test for login and logout reminders never actually logs out. It builds the logout alarm's intent by hand. So it would still pass if logout stopped scheduling the reminder, or scheduled one aimed at the wrong service. The test should prove that logging out really sets a reminder, and that this reminder opens the login screen.

Right now the test signs up carol and checks that no alarm is scheduled, which covers the fresh-install alarm being dropped. It then makes its own Intent for LogoutPushNotificationService with ACTION_CREATE_NOTIFICATION and runs that service. This only covers the second half, that the service posts a notification opening the login screen. Nothing ties that intent to anything the app schedules.

My plan is to call logout through app.getGartaBexAPI().getUserService(). Logout may schedule asynchronously, so I poll with AppRun.until until peekNextScheduledAlarm() is not null. Then I take the saved intent from the alarm's PendingIntent with shadowOf, assert that its component is LogoutPushNotificationService, and run that real intent through the service. I use peek for the wait so the loop doesn't consume the alarm, and get only once it is there. I'm not asserting the action string, since the service run and the posted VOICE_MAIL notification already cover that behaviour. The method name changes to match the new scope.